On Lollipop and later, the main screen reports "no connectivity" whenever any single network goes away, even if the device is still online through another one. Switching from Wi‑Fi to mobile data, for example, makes the app behave as if it were offline. Separately, the network callback registered when the activity starts is never released, so it keeps firing after the activity is destroyed and leaks the activity. The app should report loss of connectivity only when the device actually has no working network, and it should stop listening for network changes when the activity is destroyed.

In registerConnectivityActionLollipop I register an anonymous ConnectivityManager.NetworkCallback against a default NetworkRequest. Its onAvailable and onLost re-broadcast CONNECTIVITY_ACTION_LOLLIPOP. In onLost the intent carries EXTRA_NO_CONNECTIVITY set to true, and ConnectionDetector picks that up on the main thread. The problem is that the request is not narrowed, so the callback fires for every network that matches, not only the default one. Losing any one of them, such as Wi‑Fi while mobile data is still up, is treated as a full loss of connectivity. The callback is also never stored anywhere, so nothing can unregister it. It holds an implicit reference to the activity, so it outlives onDestroy and leaks.

For the false offline signal, the simplest fix is for onLost to ask the ConnectivityManager for getActiveNetworkInfo and return without broadcasting if a connected network is still active. To reach the manager from inside the anonymous class, the local variable has to become final. I could instead track the set of available networks myself, or use registerDefaultNetworkCallback. The first adds state I would have to keep in sync. The second is only available from API 24, while this block runs from Lollipop. I import NetworkInfo, which is deprecated on newer APIs but still works across the range here. There is one edge case. At the moment onLost runs, the active network may still be the one that is going away, or the switch to another network may not have finished yet. So the check is a heuristic. It still removes the common Wi‑Fi/mobile handover case.

For the leak, I keep the callback in a field, mNetworkCallback, by assigning it inline where it is registered. In onDestroy, next to QuickbloxManager.getInstance().destroy(), I unregister it on Lollipop and later and then clear the field. The null check covers the case where registration never ran. I should check that registerConnectivityActionLollipop is called only once per activity instance. If it runs more than once, the field would overwrite an earlier callback that then never gets unregistered.

Tests should pin down two things. With two networks connected, losing one must not send a broadcast with EXTRA_NO_CONNECTIVITY. Losing the last network must still send it. After onDestroy, the callback must be unregistered, and network changes must no longer reach the activity.